The horizontal list adapter keeps its last ViewHolder in a field, and that holder's views belong to the hosting Activity. After the Activity is destroyed, the adapter can still keep the old view hierarchy reachable, which holds on to the destroyed Activity. When its Activity goes away, the adapter should drop its cached holder so destroyed screens can be garbage-collected.

The constructor casts the context to an Activity and stores it in `activity`. The adapter also keeps a `holder` field whose `imageIcon` is an inflated view bound to that Activity. Nothing ever clears the field. So for as long as the adapter lives, that view keeps its Activity context reachable, and with it the window and the rest of the view tree. I want the adapter to let go of the holder exactly when its own Activity is destroyed.

Adding a hook to the Activity's onDestroy would mean changing each caller. Instead, in the constructor I register Application.ActivityLifecycleCallbacks on `activity.getApplication()`. In onActivityDestroyed I ignore any Activity other than `activity`. For the matching one, I null `holder` only if `holder` and `holder.imageIcon` are non-null and its context is that Activity, so the check does not throw when the holder was never set. Then I unregister the callback, or the Application would keep the callback and the adapter alive in its place. The other lifecycle methods stay empty.

Edge case: each construction registers its own callback, and each removes itself on destroy. A test should destroy the Activity and assert that `holder` is null and that the callback is no longer registered.